The avatar calls pass a bare 0 or 1 as the last argument of xUtil.displayImage to say which client the image is for. Readers cannot tell what the number means, and a wrong value would pick the wrong default head. These call sites should state the client by name, parent in FragmentMe and teacher in FragmentHome.

In FragmentMe, the avatar loads only when headerPicture is not empty. The sex is passed as an int, -1 when studentInfo.getSex() is empty and otherwise the parsed value. The last argument is the literal 0. FragmentHome makes the same call with a literal 1 for the teacher card. Going by the screens, 0 probably means the parent client and 1 the teacher client. Nothing at the call site says so.

I will pass Constant.CLIENT_PARENT here and Constant.CLIENT_TEACHER in FragmentHome. These named values still need to exist in Constant and hold the same 0 and 1, or else displayImage's behaviour shifts. I need to check that before relying on it, and also whether any other caller of displayImage still passes a bare number. Keeping an int parameter touches less code than switching to an enum in the displayImage signature. A test should confirm the default head shown for each client and sex, including -1, stays the same. The ShoppingCartBarView parameter renames are unrelated cleanup.